The Wi-Fi channel handler in WifiPlugin is hard to read and maintain. It picks the Dart method by comparing hard-coded hash numbers before checking the name. It uses raw collections and unneeded casts, and it checks the Android version against a bare number. Anyone adding or renaming a method has to work out those hash values by hand, which invites mistakes. I want this handler to read like ordinary, typed Java and be easy to extend. The behaviour Dart sees must not change: the same methods, the same reply keys and values, and the same Android 10+ panel flow.

Right now `attachToEngine` builds a `MethodChannel` from the engine's binary messenger and casts the messenger to `BinaryMessenger` even though it already has that type. It passes a `WifiStateNotifier` to `service.setListener` through a raw cast to kotlin's `Function2`, and it wraps the anonymous `MethodCallHandler` in a cast to its own type. Inside the handler it switches on `method.hashCode()` with the literal case values 1035796162 and 1893321560. Each case then calls `equals` to confirm the name, and on a mismatch it returns without replying. The `isWiFiEnabled` reply is a raw `HashMap` filled through repeated `(Map)` casts. The `enableWiFi` branch compares `Build.VERSION.SDK_INT` to the literal 29.

None of this is wrong at runtime. The trouble is maintenance. The hash constants can't be checked by eye. A new method means computing a hash and keeping it in step with the string. The nested `if (method.equals(...))` inside the case, plus a trailing `return`, hides the real control flow. The casts and raw types throw away compiler checks that would otherwise catch a type mismatch.

My plan is to switch directly on the string, with `case "isWiFiEnabled":` and `case "enableWiFi":`. The Java compiler does the hash-and-equals work itself, so I don't have to write it out by hand. The `method != null` guard stays in front of the switch. That matters, because a string switch on null throws, where the current code would fail in `hashCode()` anyway. Every path should give the same result as today. `isWiFiEnabled` replies with a map holding `isEnabled` and `networkName`. `enableWiFi` opens the connectivity panel on Q and later and pushes `invoke("", false)`, or calls `enableWifi` below Q, and replies `true` either way. Unmatched names still fall to `default` and return. For the map I'll declare a typed `Map<String, Object> state`, fill it, and assign it to `response`. That local lives in the switch block's scope, but no other case touches it, so it is harmless. I'll replace the literal 29 with `Build.VERSION_CODES.Q`, which has the same value and says what it means.

I could keep the hash switch and just add comments naming each constant. That still leaves two sources of truth that can drift. An if/else chain on `equals` would also work, but the string switch reads more cleanly and keeps the `default` arm explicit.

Dropping the `Function2` cast depends on what `setListener` accepts. I need to confirm that its parameter type takes a `WifiStateNotifier` without a cast. Probably `WifiStateNotifier` already implements the listener's function type, since `getListener().invoke("", false)` compiles against it. If it doesn't, removing the cast will fail to compile and I'll have to fix the notifier's declared type. Once that's settled, the `kotlin.jvm.functions.Function2` import is unused and can go. The messenger and handler casts need nothing else.

A test should pin down that `isWiFiEnabled` replies with a map whose keys are exactly `isEnabled` and `networkName`, carrying the service's values. With Wi-Fi already on, `enableWiFi` should reply `true` without touching the activity. Below Q it should call `enableWifi`, and on Q and later it should start the panel with request code 102937 and call the listener with `""` and `false`. An unknown method name should produce no call on the result at all, matching the current handler.